Several of the app's Robolectric test classes each keep their own copies of the same small helpers. One reads a TextView's text, one fetches the next started activity, one checks that the started activity is the expected screen, and one opens a screen with "id" and "name" extras. The copies have already drifted: some wait for the activity to start and some do not. The tests should share one consistent version of each, so every test checks the same thing and fresh tests stay short.

HomeFragmentTest keeps a ShadowApplication field built from RuntimeEnvironment and has its own text(MainActivity, int) and started(Class). Its started takes getNextStartedActivity at once and asserts the component class name, with no waiting. The banner test also calls app.getNextStartedActivity directly to check that the second page starts nothing. CourseTwoActivityTest has its own private next and text. In one place it waits with peekNextStartedActivity before reading, and elsewhere it does not. AlbumsActivityTest and TejiFragmentTest repeat the same pattern once more. Every test here already extends ServerTest, so I am moving next, started, text and open there as static helpers and deleting the local copies. The shared started waits for peekNextStartedActivity to be non-null before it pops the intent. Starts that happen after a server reply become reliable, and starts that happen right away are not affected.

There are two text overloads. One takes a View, for adapter cells. The other takes an Activity and goes through its decor view. In this file, I remove the app field, the two helpers and the now-unused RuntimeEnvironment and ShadowApplication imports. The banner's null check becomes next(), which must not wait because the expected result there is null. I also fold TejiFragmentTest's private requests counter into a shared requests helper, and waitForRequest then uses it. The old Teji copy matched paths exactly, while the shared one matches prefixes, so its callers still need a look. The tests should keep passing unchanged.